When a member's session has expired and a screen asks them to log in again, only some screens recover afterwards. A plain screen like the love list reloads its figures once the login result comes back. A paged list screen, such as My wish tasks, stays empty even though the login succeeded. Separately, if someone mistypes their password on the login screen and then switches to gesture login, the gesture login should not use the wrong password. Both screens should come back with their content, gesture login should keep working, and tests should hold this.

The expired-session test sets the cookie to an expired JSESSIONID and opens LoveListActivity_. It checks that "服务时长" is missing, then walks through the re-login. The screen must have started LoginActivity_ for a result, with flag -1001 and request code 100. The test types the password and checks result code 100 with nothing further started. It then hands the result back through callOnActivityResult and checks that the figures appear. That covers a screen that only refreshes plain fields. A paged list probably loads its first page only when it is created and does not reload when the login result returns, so MyWishTaskActivity_ would stay blank. I need the same path run against that screen.

I could copy the whole sequence a second time, but the part between "the screen asked" and "the result is handed back" is the same for every screen. So I'm moving it into a private reLogin(Activity asking) helper. It covers the request-code and flag assertions, consuming the duplicate entry in the plain started list, and the login and result hand-back with settle(). The visible check stays in the test for each screen. For the love list that is "服务时长". For the task list it is the task title "幸福里小区垃圾分类宣传": absent before the re-login and present after it. Each screen starts with a freshly expired cookie, so the second case does not reuse the first one's session.

The gesture case comes from how login probably records credentials. If the typed account and password are stored before the server accepts them, a failed attempt replaces the good password. Gesture login, which sends the stored credentials, then fails. In the gesture test, right after the login screen reappears, I'm typing "testuser" with the password "wrong". I click login, assert the toast "用户名或密码错误", and then continue into the gesture lock flow the test already drives. The existing gesture steps must still pass after the bad attempt. That pins down that a rejected password is never what gesture login sends.

The app code still needs a look. The wish-task screen, and probably its paging base, should reload its first page when request 100 returns with a successful result. Login should save credentials only after the server confirms them. Other paged screens may share that base, and I should check whether the reload is placed where all of them get it.